Starting a curve (road) stakeout from the curve list does nothing on the main screen. Neither "stake the road" nor "stake this point" from the point dialog starts stakeout. On any page after the first, the point details dialog also shows values for the wrong point. I want both entry points to open the main screen already staking the road, or the chosen curve point. I also want the dialog to describe the row the user tapped, so field crews can rely on it.

Both launches in the curve list activity put the value 108 into the bundle under mainUiStakeoutTypeKey, together with extraStakeoutMode 0 or 1. The main screen dispatches on its doSomethingType, which it probably reads from mainUiDoSomethingTypeKey. The 108 therefore never reaches it, and the launch just brings the map forward. I will put the value under mainUiDoSomethingTypeKey, the key the main screen dispatches on, and keep extraStakeoutMode as it is. I could instead teach the main screen to also read the old key, but that would leave two keys for the same thing. The line list has the same mismatch for 107, so it should be fixed the same way. The main screen still needs a 108 branch that chooses point or road stakeout from the mode, so that part goes alongside.

The details dialog calls buildRowValues(selectedPosition). That is the row on the current page, while buildRowValues wants the curve's point index. The mode-1 launch already maps through pageItemIndexes, as its comment says, so the dialog should use pageItemIndexes.get(selectedPosition) too. The null check on data stays.

A test should run the main screen and feed it the curve list's intents for both modes, then check which stakeout it selects. It should also open the dialog on a later page and check the point name shown.